The production expense screen has several robustness problems. Typing a non-numeric quantity crashes the screen instead of flagging the field. Saving a line is possible even when no amount/unit has been resolved. The open date field cannot be tapped, so the user cannot use it as intended. When loading an existing record, a missing invoice id aborts the rest of the form fill. Saving or updating twice in one session resends earlier rows along with the current ones. Each of these should instead fail gracefully or behave correctly, so users can enter and save expenses reliably.

Several separate faults sit in this activity. In onCreate the open date view is disabled with setEnabled(false). That blocks the keyboard, but it also blocks clicks, so whatever picker is tied to it probably never opens. Making it non-focusable keeps the keyboard away and still lets taps through, which is likely what was meant. In the add button handler, the quantity text goes straight into Double.valueOf. Comma stripping happens earlier, but input like a lone "." or mixed text still throws NumberFormatException and kills the activity. I wrap that parse, and on failure I set the data_not_correct error on amountET and mark err so saveProducts is skipped. This matches how the empty case already reports errors on the same field.

saveProducts uses amuontId, which is probably filled from a spinner selection fed by an asynchronous load. If that load has not finished or failed, the id is null, and a row would be built with a bogus value. A guard at the top that shows a short toast with the same data_not_correct string and returns is the least invasive fix. Disabling the button until data arrives would touch more UI state.

In the details callback, the code already treats an empty string and the literal text "null" as no invoice. A real null, though, throws on equals. Per the comment, that exception is caught further down and the rest of the fill-in is skipped. Adding a null check first makes all three cases show "-", and the remaining fields get populated.

The save and update paths both append to the productionExpenseItemTransactionInfoLists field while looping over modelList, and never reset it. A retry or a second submission therefore sends duplicates. I clear the list just before each loop, in both methods, rather than allocating a new list, in case something else holds a reference to it. Tests should pin these down. Tapping the open date should still trigger its handler. A quantity of "abc" should set an error and not crash. Saving with no amount id should show a toast and add no row. A null invoiceId should show "-" while later fields still fill. Two consecutive submissions should each send exactly modelList.size() entries.